The screen-transition callback that fires when a screen goes away is named onViewAttached. The name suggests the opposite of when it runs and confuses anyone implementing it. It should carry a name that matches its meaning, consistently across every screen and its callers.

In ChatView, onViewAppeared subscribes to the content alpha and attaches the presenter. The other callback, onViewAttached, clears the disposables, detaches the presenter and forwards the call to messagesView. So it is the teardown half of the pair. Its name reads like a setup hook. Even the comment in onViewAppeared says the subscription lasts "only while the screen is shown" yet is cleared in onViewAttached. PersonalInfoContract's javadoc already describes this method as "the screen is going away". I'm renaming it to onViewDisappeared, which pairs naturally with onViewAppeared, rather than only fixing the comments, because the name is what implementers see.

This is a pure rename, so the bodies stay as they are. It has to reach the interface declaration and every implementer, in Java and Kotlin. That includes the forwarding calls in ChatView, LocationMapLayout, ReactModulePackage and PersonalInfoView, the PersonalInfoContract presenter, and ProfileCardTest. A few implementers, such as MeetingsLayout, MeetingLocationsView and EventsListView, do setup-looking work in this hook. They probably need a separate look. The build is the main check that nothing still overrides the old name.